Tests cannot log a user out partway through and log back in. A test that grants a package module on the test server therefore has no way to see the module reach the device on the next login. We need a test-session logout that leaves the app ready to accept that next login.

Today SyncSession can only end a session. end() waits for the session's downloads and uploads, then stops the coordinator and the token service. Nothing logs the user out, and a second login straight after the first would be refused, because the app turns down a login within ten seconds of the last successful one as a login loop. I add a static logOut() that calls end() first, so no sync work runs into the logout. It then calls SolreFenApplication's logout2() the way the app does. Next it consumes the login screen that opens, using Screens.nextStarted(). Finally it asserts that Screens.waitUntil sees at least 10000 ms pass since LAST_LOGIN_SUCCESS_TIME, within 15000 ms.

Clearing that preference would be quicker, but it would step around the app's real guard. Waiting keeps the test honest. If the value was never set, the default of -1 makes the wait pass at once. PreloadDocumentTest and NoteRightsTest probably become the callers. Each should pin that the item is refused before the grant and offered after the re-login.